When the SDK reports that a device connection attempt failed, the connection manager only logs a warning and stays where it was. It never reaches a failed state and never tries again. A failed connect should surface as a connection failure and trigger the usual reconnect handling.

Right now the ConnectDeviceListener's onConnectDevice calls onConnected only when result is non-negative. On a negative result it writes a warning with XlinkUtils.getXlinkErrorMessage and does nothing else. Observers of the connection state therefore stay stuck in whatever connecting state preceded this, and nothing schedules another attempt. The callback runs on an SDK thread outside the mutex, so any state change from here has to go through setConnectionStateBlocking rather than assuming the lock is held.

I want the failure branch to follow the same path a disconnect probably takes. First it moves to Disconnecting with FAILED_TO_CONNECT, then to FailedToConnect, then it calls reconnectIfNecessaryDelayed so the retry policy decides whether to try again. I'll update the comment so it describes the new outcome. A test should feed a negative result into the listener and check the state sequence, Disconnecting(FAILED_TO_CONNECT) then FailedToConnect. It should also check that a delayed reconnect is requested and that a non-negative result still reaches onConnected.